The contacts permission flow in the messaging user list no longer builds against the current core permissions library. That library has renamed its result type, its listener registration and removal calls, its request and settings-prompt calls, and its request-code builder method. Its result now reports a "blocked" state in place of "never ask again", and the state helper now lives in a different package. The contacts permission controller still calls all the old names. It needs to compile again and behave exactly as before: same request code, same rationale text, same settings prompt when the permission is blocked, and the same result-to-state mapping.

Today ContactsPermissionController talks to the permission manager with the old vocabulary. It registers its callback under request code 55070 through addPermissionListener and drops it through removePermissionListener. It requests with requestPermission and a builder configured through setRequestCode. In the NEVER_ASK state it calls showGoToSettingsMessage. In the callback it maps results by calling isGranted() and isNeverAskAgain(). The library side now exposes setResultListener and removeResultListener, requestPermissions, showSettingsPrompt, a builder method requestCode, and a PermissionRequestResult with isGranted and isBlocked properties. getPermissionState is imported from app.utils now. None of the old calls resolve any more, so this is a mechanical migration, but every call site has to move together.

For the result type I plan to import PermissionRequestResult under the alias PermissionResult. The rest of the file keeps its existing name and the edit stays small. Renaming every mention would give the same behaviour with more churn. PermissionResultListener is now a fun interface taking a PermissionRequestResult. I'll pass permissionCallback::onPermissionResult to setResultListener, so the existing callback object is reused without being rewritten. registerResultListener and unregisterResultListener must keep using the same literal 55070 that requestPermission uses, or results would never reach the callback.

The builder also needs care. The controller calls setExplanation with R.string.ask_contacts_permissions, and the builder must accept that and forward the resource id into the PermissionRequest. Otherwise the rationale text is silently lost. That goes alongside the builder change. UserListBrick reads the resolver's state as a permissionState property, so that caller moves with it. Other users of the old names probably exist and still need a look.

In the callback the ordering matters. Granted is checked before blocked, as the comment says, so a granted result can never be logged as NEVER_ASK. I'll keep that order and swap isGranted() for isGranted and isNeverAskAgain() for isBlocked. A test should pin down several things. The built request carries code 55070, READ_CONTACTS and the explanation resource. A result that is both granted and blocked maps to GRANTED, and a blocked-only result maps to NEVER_ASK. In the NEVER_ASK state, showRationaleOrRequest shows the settings prompt with R.string.ask_contacts_permissions_title_not_granted and does not send a request.